The store's "温馨提示" (shop notice) editor is broken. Its save path still relies on the old API client, result type and loading helper, which the rest of the app no longer uses. It also starts a background save whose task, result handling and button listeners do not exist in the activity. The screen needs to work the same way as the other migrated activities. Tapping save shows the progress dialog and stores the trimmed notice. On success, the user sees "温馨提示修改成功" and the editor closes. On failure, the user sees "温馨提示修改失败" and the editor stays open. The dialog is dismissed in both cases.

Right now `submit` rejects a blank notice with a toast. For a non-blank notice it calls `MainActivity.showLoading` and starts a thread with `new SaveNoticeTask(this)`, but the activity defines no such class. The network code still goes through `ApiClient.request` and `model.ApiResult`, both for the `getremind` lookup and for the `Store/EditNotice` save. Other activities are moving to `HttpUtil` and `JsonDTO`, and the loading dialog is becoming `CustomProgressDialog`. So this screen is probably the odd one out and no longer builds against that shared code. The click listeners and the message handler it relies on are probably also referenced without being defined. I still need to check that the `handler` field and the `onCreate` wiring match what I add.

First I swap the imports and calls. `ApiClient.request` becomes `HttpUtil.postRequest` with the same path and params, and the result type becomes `JsonDTO`. `showLoading` becomes `MainActivity.startProgressDialog`. The status comparison with the literal first stays as it is, so a null status still counts as failure.

Then I supply the missing pieces as static nested classes that each hold an explicit reference to the activity. That is the same shape `ChooseTypeActivity` uses with its task, handler and `NextClickListener`/`BackClickListener`. I prefer it over anonymous inner classes because it keeps the activities consistent.

The save task calls `saveNotice`, catches any exception as a failure, and posts message 1 for success or 0 for failure. I never show toasts off the UI thread. The handler always calls `MainActivity.stopProgressDialog` before branching, so neither outcome leaves the dialog up. On 1 it toasts "温馨提示修改成功" and finishes. On 0 it toasts "温馨提示修改失败" and leaves the editor open so the user can retry. The save listener just calls `submit`, and the back listener finishes the activity.

The edge cases mostly sit around validation and failure. A notice of only whitespace must be rejected before any request goes out. `saveNotice` re-reads and trims the field, so the stored value should be the trimmed text. A network failure or an exception thrown from `HttpUtil.postRequest` must land in the failure branch rather than crash the worker thread.

A Robolectric test should start the activity with a `FriendlyWords` extra and check that it shows as the hint. It should then enter spaces, tap save, and expect the fill-in toast with no `Store/EditNotice` request. Next it enters padded text and asserts that `MainActivity.progressDialog` is showing. After that it waits for the success toast and asserts the activity is finishing, the dialog reference is null, and the server stored the trimmed notice. A second case takes the server down and expects the failure toast, with the activity not finishing, the dialog cleared, and the store's notice unchanged.